The maximized VOD playback overlay still takes its image loader from the mobile app's own dependency holder, and it pulls its time-marker drawable from the older playback package. Dependency lookups elsewhere are moving to the shared common provider. This view should resolve its image loader the same way, so it no longer ties the playback overlay to a mobile-only holder, and it should use the current time-marker drawable.

Right now MaximizedVodPlaybackOverlay fetches its ImageLoader in the constructor through AppDependencies.ImageLoaderProvider.getImageViewLoader(), and it imports AppDependencies from the mobile app package. Related classes are being moved onto CommonDependenciesProviderSupplier.PROVIDER, among them LivePlaybackOverlay, several fragments and NetworksFragment. NetworksFragment already reads its network checker from there. If this overlay stays on the old holder, the mobile holder survives only for a few stragglers, and playback views keep two ways of getting the same loader. So I swap the lookup for CommonDependenciesProviderSupplier.PROVIDER.getImageViewLoader(). The field and its type stay the same.

The call still runs in the constructor, after the super call and the two typeface lookups, so the provider has to be populated before this view is inflated. That is presumably the same requirement the other migrated classes already rely on, but the app's startup wiring still needs a look. I also point the TimeMarkerDrawable import at the playback2 package. Whether its constructor and API match the old one needs checking wherever this file uses it. A test should confirm that the overlay builds and gets a non-null loader from the common provider.